The enterprise activation receiver, and several activities and preferences across the app, build their dialogs with the miuix dialog builder and dialog classes under the cryptic names `l_2` and `q_2`. Nobody reading the code can tell what those types are. We want every dialog site to use the readable miuix names, `AlertDialog` and `AlertDialog.Builder`, so the code explains itself and new dialog code is easier to write and review. The dialogs must look and behave exactly as they do now, with the same titles, buttons, listeners, window type and theme.

The receiver currently shows one of two dialogs, depending on the `ent_active_status` preference. Both are built by constructing an `l_2` with `R.style.AlertDialog_Theme_DayNight`. They are configured through methods such as `v`, `i`, `r`, `l`, `p` and `c`, then materialised with `a()` into a `q_2`, given window type 2038 and shown. From usage, `l_2` is clearly the AlertDialog builder and `q_2` the AlertDialog itself. The trouble is purely readability: the type names say nothing, and they make the dialog flow harder to follow than it should be.

I plan to import `miuix.appcompat.app.AlertDialog` and declare the builders as `AlertDialog.Builder` and the results as `AlertDialog`. I leave the short method names (`v`, `r`, `a()` and so on) alone. Renaming them would require the builder class itself to expose those names, and I still need to check whether it does. Keeping them means every call behaves exactly as before. The themed two-argument constructor must be kept, or the DayNight styling is lost. I also keep `getWindow().setType(2038)` unchanged, because showing a dialog from a receiver depends on it.

This is a project-wide rename. ActivationProcessorActivity, MiuiKeyboardCustomPreference, SmallPowerButtonGuideActivity, the XSpace resolve and uninstall activities and EntVerifiedActivity all need the same swap. In the activation activity, `n0_2` becomes `AlertDialog` too, and several activities move from `t_2` to `AppCompatActivity`. That activity's `activatingDialog` stays declared as `t_2`, so it needs a separate look. A compile check is the main test. Beyond that, a test should confirm that both receiver branches still produce a themed dialog with the right title, buttons and listeners, and window type 2038.